Recording from the live view produces an empty file. Starting a recording creates the file at the path the caller gives, and stopping fires the usual callbacks, but nothing the camera sends in between ends up in it. Someone who records a second of video gets a zero-length file, which is useless and also far smaller than a single snapshot. The recording should hold the frames of the selected screen, in the order they arrive, from the moment it starts until it stops. The frames should be decodable images at the camera's resolution.

Today the renderer keeps the last frame of each screen in mFrames so snapshots can be made from it. The recording start path sets mRecordPath and mRecording, then creates the file by opening a FileOutputStream and closing it at once. If that throws, it clears mRecording. The stop path clears mRecording and calls onRecordStop with the path. No frame is ever written, so the file stays empty. That is the whole problem: the recording keeps no stream open, and the frame-arrival path does not know a recording exists.

I'll keep the stream open as a field, mRecordOut, from start until stop. When a frame arrives for the screen that equals mSelected, I'll append it. Snapshots already turn the I420 frame data into a bitmap through i420ToArgb. The simplest format that fits is one JPEG after another, compressed straight into the stream. That matches what the device's recordings look like here, and any image decoder reads the first frame. I could encode a real container instead, but nothing in this renderer suggests one, and the class doc should say what the file now holds.

The frames arrive on the decoding side, while start and stop come from the UI, so opening, writing and closing all synchronize on the renderer. The writer checks that mRecordOut is non-null, so a late frame after stop is simply dropped. I'll guard against frames with zero width or height, and against data shorter than width*height*3/2, so a truncated buffer can't crash the conversion. A failed close is ignored, because the frames already written stay in the file. Only the selected screen is recorded. Frames from other screens in multi-screen mode are skipped.

The test after a one-second recording should decode the file with BitmapFactory and expect a width of 320, the camera's frame width. It should also check that the file is more than twice the size of the snapshot, which proves several frames were appended rather than just one.